Rotating the phone while the readers screen has its Sort or Filter sheet open brings the app down. The system rebuilds those sheets after a configuration change, and they cannot be rebuilt today. After a rotation the sheet should still be there and still work: picking a sort order or a filter should reorder or narrow the readers list as usual. Separately, typing a search on the empty Favourites view and then clearing it should leave the readers list unfiltered.

SortBottomSheet and FilterBottomSheet today have only a constructor that takes a TopBarIconUpdateListener. When the activity is recreated on rotation, the fragment manager restores the open sheet through a no-argument constructor. With none present, restoring fails. Both sheets also call the listener in onDestroy to clear the top-bar highlight. A restored sheet would have no listener there, so that call has to be null-guarded too. TimerDialogFragment has the same problem, and other sheets probably do as well.

One approach is to add a public empty constructor to each sheet and leave the listener null on a recreated instance. The onDestroy call then runs only when a listener exists. I could instead pass state through arguments and reattach the listener from the host. That is a bigger rework, though, and the sort/filter selection still has to reach the readers list. Whether it does through shared state rather than the listener is something I still need to check. The only cost of the simple fix should be a top-bar icon highlight that isn't cleared after a rotation.

In this file I'm adding a test, sortAndFilterSheetsOutliveARotation. It builds MainActivity with an ActivityController, opens Sort, recreates, picks "Alphabetical" in the restored sheet, and asserts the reciter order. It then repeats this with Filter and "Warsh 'an Nafi'" and asserts the filtered rows. To the favourites test I'm adding a step that types "Basit" and then clears the search while on the empty favourites view. The list should return to ALL, so a cleared query must not leave a filter behind.